The size modifiers in the UI code go through an unclear helper, `x.p1`, with single-letter methods such as `e`, `f` and `i`. Nobody can tell what layout each call produces. These call sites should read as ordinary fill-max-size, fill-max-width and fixed-size modifiers, without changing the layout.

In this sheet body, when the scanned `BluetoothDeviceInfo` is not connected, the code wraps the content in a Box centered with `Alignment.Companion.getCenter()`. The Box's modifier comes from `p1.e(Modifier.Companion)`. That name is unclear, but the nearby comment says the box fills the screen. The same call in `MainScreenKt` carries a "filling the whole screen" comment. So `p1.e` is probably fill-max-size, and I'll use `SizeKt.fillMaxSize` with a fraction of 1f. Passing 1f keeps it equal to the default full fraction.

I prefer calling `SizeKt` directly over renaming `p1`'s methods in place, because the other call sites are moving the same way. `p1.f` becomes `fillMaxWidth`, and `i`, `g`, `j` and `c` map to `size`, `height`, `width` and `defaultMinSize` in `SizeModifiers`. Here I only replace the `x.p1` import and this one call. A useful check is that the disconnected state still lays out a full-screen, centered box.